Launcher app bundles that are ad hoc or identity signed currently get a signature on the main executable only. The bundle's resources, such as the icon under Resources, and its Info.plist are not sealed. Without a resource seal, macOS treats the bundle's signature as incomplete, and changes to resources would go unnoticed.

Signing a bundle should produce the standard sealed-resources manifest inside the bundle's Contents directory. That manifest should list every collected resource with its hashes, and the code signature should bind both the manifest and Info.plist. The manifest must also ship in the packaged output, for example inside the DMG image.

Today the signing step in AppBundle creates a CodeSigner through MacBundler.createSigningRequest and sets the identifier from the executable name and signing flags. If the MacOS/executable entry exists and is a file, it signs that entry. A SigningResources object is already collected and in scope, and it exposes the resource paths, their placement and the digest algorithms. Nothing turns it into a CodeResources file, though, and the delegate is never told about a resource directory or the Info.plist. The signature therefore carries no resource or Info.plist binding.

I want a method that builds the CodeResources plist with the four standard dictionaries: files, files2, rules and rules2. For each resource I build a rule from its path, with dots escaped. The rule ends in "/" for a directory and "$" for a single file. Every rule goes into rules2. It also goes into the legacy rules only when the placement is BOTH.

I then walk the resource with Files.walk and hash every regular file. Each hash is stored under a name relative to Contents, with forward slashes so Windows builds produce the same keys. A resource that is a single file relativizes to an empty path, so its name is the resource path itself. files2 gets a dictionary for each file, with one entry per digest in resources.getDigests(). SHA1 goes under "hash" and the others under "hash2". The legacy files dictionary gets only the raw SHA1 data, and only for BOTH resources. MessageDigest.getInstance can throw NoSuchAlgorithmException, so I wrap it in an IOException, which the method already declares for file I/O.

I considered letting the signer compute the seal itself from the bundle tree. But the delegate already accepts a prepared resource file through setResourceDir, and the file has to exist in the bundle anyway. The bundle is assembled as a FileEntry tree, not just as files on disk. So I write the plist to Contents/_CodeSignature/CodeResources under bundleDir with PropertyListParser.saveAsXML and register it through contents.getOrAddDirectory("_CodeSignature", …).addFile. Without that registration the packagers, such as the DMG writer, would probably never pick the file up. I also pass the Info.plist entry's file to setInfoPlist, so the code directory binds it too.

There are a few edge cases. If the _CodeSignature directory cannot be created, mkdirs returns false and I raise an IOException naming the directory, which then surfaces through the build. The Info.plist lookup expects that entry to be present in contents, since the bundle is described as always carrying one. The manifest has to be written before signer.sign runs, because the signature hashes it.

Other pieces need a look. Signing runs inside a SigningException catch that becomes a BundleException, and the new IOException path needs to fit the method's existing throws clause. The entitlement callback in the signing wrapper is being reworked to resolve values through compiler variables, and that change sits next to this one.

The test should build the folder archive DMG and check that demo.app/Contents/_CodeSignature/CodeResources appears in the image listing. After extraction, it should check that the file contains a key for Resources/app.icns and a hash2 entry. That pins down both the packaging and the SHA-256 seal.